The chain that builds the latest app version stream in GetLatestVersionUseCase uses single-letter operator calls (h, F, D, c) whose meaning is unclear. It should read as ordinary RxJava operators, with the same behaviour, so it can be understood, reviewed and maintained.

execute() takes the app store URL from appStoreUrlProvider and the tenant stream, pairs them as baseUrl to tenant, and maps each pair through getLatestRelease(). It then keeps only versions where AppVersion::latest holds and isNotRestricted passes. Inside getLatestRelease(), the repository's getLatestRelease(baseUrl, tenant) result is read synchronously with c() inside a try block that catches UnknownHostException. The calls h, F, D and c do not say what they do. From their positions, they are probably combineLatest, flatMap, filter and blockingFirst, so I am naming them that way. Other call sites, such as DownloadAppUpdateUseCase and ActivitiesViewModel, get the same treatment.

The main risk is choosing an operator that differs from the old call. The read inside the try block matters most. blockingFirst throws NoSuchElementException on an empty source, and the catch only handles UnknownHostException, so I need to check that this matches what c() did. The same goes for combineLatest versus another combining operator: re-emission on every tenant change must stay. Tests should check that a new tenant or URL triggers a new lookup, that versions that are not latest or that are restricted are dropped, and that an unknown-host failure is still handled.